The web support code is hard to read because many names say nothing about what they hold. The service locator's interceptor is reached through a "factory" getter and setter. The component builder takes setters called client, provider, handler, listener and store. Parameters are called r, byCode, s, i and l. Callback methods carry stray "2" suffixes. A reader has to trace every call to learn what each value is. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain and to review.

Today WebFragment asks the ServiceLocator for its current URL interceptor through getFactory. It wraps that interceptor in a ChainedUrlInterceptor inside the Weixin and Alipay handlers and a ChainedWebViewClient, and stores the result again with setFactory. The field really holds a BaseUrlInterceptor, so "factory" misleads the reader. The ComponentFactory builder is worse. setClient takes the load listener, setProvider the page listener, setHandler the file chooser, setListener the title listener and setStore the URL interceptor. None of these names match the types they take or the setter they feed on ChromeClient and WebClient.

I'll rename by role. The locator's field and its accessors become interceptor, getInterceptor and setInterceptor, and reset clears that field. The builder setters and the fields behind them become loadListener, pageListener, fileChooserListener, titleListener and urlInterceptor, so they read the same as setPageListener and setTitleListener on the clients. The local variables in createViewComponent and createDataComponent, now x5WebViewClient, become chromeClient and webClient. In WebFragment the keyboard rect becomes visibleFrame, and notifyResult's byCode becomes resultCode, since it goes straight to setResult. In ChromeClient and WebClient I'll use the Android parameter names title, newProgress and url in place of s and i. I'll also drop the "2" from onShowFileChooser2 and shouldOverrideUrlLoading2.

Those two method renames are the risky part. Every implementer of FileChooserListener and UrlHandler has to change with them. That probably means FileChooseHandler and the interceptor chain, which I still need to check. Otherwise the old method becomes an orphan and the new abstract method is left unimplemented. Every caller of getFactory, setFactory and the old builder setters must move too. The compiler will catch any that are missed. Behaviour stays the same: setInterceptor still wraps its argument in a ChainedUrlInterceptor. A smoke test should check that URL interception, the file chooser, title updates and the keyboard resize still fire.